The charge storage code is hard to read and maintain. It refers to the reactive and ORM libraries through short, meaningless names such as c.d.aa, bi, com.a.a.b.l and single-letter methods like h, e and a. Without knowing those libraries by their real API, nobody can safely check or change the delete and update paths. The code should use the libraries' ordinary public types and methods, with behaviour unchanged.

ChargeDeleteFunc takes a loaded UserCharge and a version. Inside a lock on UserCharge.class it marks the charge as deleted by setting the operation type to 2, the version and the update time. It then writes the row through the charge DAO and saves the member rows with the same version and time. A charge that is null or already marked deleted is skipped and yields 0. The problem is that it implements c.d.aa, and calls the DAO through the type com.a.a.b.l and the method h. This hides the fact that it is an RxJava two-argument function combined with zipWith in deleteChargeById, and that h is an ORMLite update.

I am switching it to rx.functions.Func2 with call, and to com.j256.ormlite.dao.Dao with update. This matches the sibling classes ChargeUpdateFunc, DuplicateChargeRemover and TransferInsertTask and ChargeStoreImpl itself, so the mapping stays the same across the codebase. The logic itself stays as it is. A test should pin that deleteChargeById on a live charge returns the row count from update plus the count from the member saves, and that the row ends up with operation type 2 and the new version. It should also pin that an already-deleted charge returns 0.